When the delayed URL image descriptor loads an image over a connection, the input stream it reads from is never closed. Every image fetch can leak a stream or socket until garbage collection. The stream should always be released once the image data has been read, including when decoding fails.

Today, after info.attemptConnection(true) returns a non-null ConnectionInfo, the code passes connInfo.getInputStream() straight into new ImageData(...) and keeps no reference to the stream. ImageData reads from it, but nothing closes it. If decoding throws, the stream is abandoned as well. Descriptors like this are probably created for many images, so the open handles can pile up. The fix is to hold the stream in a try-with-resources block around the ImageData construction. That closes it on success and on exceptions without needing an explicit finally. A bare close() after the constructor would be skipped when decoding throws.

The surrounding error handling and the null check on connInfo stay the same, and the exceptions still reach whatever catch already wraps this block. I should check how that handling treats an IOException from close(), which could now surface. I also need to check whether connInfo holds other resources that need releasing. The same leak pattern is being fixed in the connections save and restore code. A test should use a stub ConnectionInfo whose stream records close(), and confirm it is closed after both a good decode and a failing one.